The benefits, details and welcome domain models carry field names that mirror the backend payloads. Examples are benefitSetNames, isEligible, analyticsBenefitName, iconUrlV2 and primaryButtonLink. That leaks service terminology into the UI and analytics layers and makes related models inconsistent. The models should use clear, uniform domain names, and the response-to-model mappers should keep populating them from the same response fields as before.

The mapper in BenefitsResponse.mapTopModel builds BenefitsContent and its nested Benefit objects. The property names are copied straight from the response. These include isEligible, benefitId, iconUrlV2 and iconDarkUrlV2, analyticsBenefitName, and benefitSetNames. The last one is really the customer category: a comma-joined list of set names, lowercased with spaces turned into hyphens, and NON_YELLO when a name is null.

The model classes are being renamed. BenefitsContent gets isUnlocked, id, iconUrl, iconDarkUrl, analyticsTag and customerCategory. So this mapper only changes the left-hand side of each named argument. The response fields, the checkNotNull guards and the joinToString transform stay exactly as they are.

I'm renaming rather than adding alias properties, so that there is one vocabulary. The details mappers move to analyticsTag, listItems, subTitle and the ...ButtonUrl names in the same pass. The welcome mappers move to title, primaryButtonText, pages, and text, thumbnail, featuredImage, url on VideoContent. Every consumer of the old names still needs a look: view models, analytics calls and deep-link handling.

A mapper test should pin these down:
- isUnlocked mirrors isEligible.
- analyticsTag still throws when analyticsBenefitName is null.
- customerCategory keeps the hyphenated, lowercased, comma-separated format, with NON_YELLO as the fallback.